The action coroutine that serves the spending chart, the visibility controller and the toggle still runs on a project-local continuation base and continuation interface instead of the Kotlin coroutine runtime's own types. Because of this, it cannot be handed to or resumed by standard coroutine code without glue, and it falls out of step with the other coroutine classes, which are moving to the runtime types. All three kinds of this coroutine should be real Kotlin suspend lambdas. Their behaviour must stay exactly as it is today.

Today ActionCoroutine extends ArityContinuation with arity 2 and implements BinaryFunction. Its constructors and create() take a Continuation2, and invoke() casts its second argument to one. invoke() picks the body by kind. Kind 0 re-creates the coroutine around a SpendingChartViewModel, kind 1 around a Boolean argument for a VisibilityController, and the default around a ToggleState. Each then runs invokeSuspend with Unit and returns Unit. In the toggle body, the target's enabled field takes the flag. Then onChange is read into a local typed NullaryFunction and invoked if it is non-null.

I plan to move the class onto Kotlin's SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears now: the constructor parameters, the create() signature and return type, and the casts in invoke(). I could keep ArityContinuation and adapt it to the runtime at the edges, but then every launch would need its continuation bridged. The constructors already call super(2, completion), which fits SuspendLambda's arity-plus-completion form, so subclassing directly is the smaller and more honest change. The sibling effects (DevicesNavigationEffect, AddScreenNavigationEffect, MultiStartCoroutine, DeleteActionContinuation) are being moved the same way, so this keeps them uniform.

The toggle body also needs its local retyped to ActionCallback2, because the callback type on ToggleState is probably changing alongside this. I still need to check that field's declared type so the assignment compiles. The null check on onChange has to stay: with no callback, only enabled changes. The casts in invoke() now expect a Continuation. Any caller that still passes the old type would fail at runtime rather than at compile time, so I need to check the remaining call sites. The @Override comment above create() still names unnamed.ArityContinuation. It will be stale and should probably be corrected.

A test should pin down several things. First, invoke() returns Unit for every kind. Second, create() keeps kind, target and flag while binding the new continuation. Third, the toggle kind sets enabled to the flag and calls onChange exactly once when one is present. Finally, with a null onChange the toggle kind only updates enabled and throws nothing.